The Bee SDK adapter is hard to read because its names say the wrong thing. The static flag named for "SDK ready" really tracks whether the player is logged in. The field named for a pending verify really records that init succeeded. Callback parameters are called arg0 and arg1. Methods carry a stray "2" suffix, and task ids borrow unrelated action names. Every name should state its real meaning, and behaviour must not change.

In the login listener, onLoginFinished(arg0, arg1) logs the result and masks the message when arg0 is 0. On that code it parses sid and uid from arg1 and only then sets BeeSdkWebHandler.sdkReady to true, before showing real-name auth. On any other code it toasts arg1. The logout listener clears sdkReady only after a successful logout, so the flag means "logged in", not "SDK ready". Its Javadoc ("标识sdk init 回调是否成功") describes init success. That is really what verifyPending holds, since the init listener sets it and login is gated on it. Adding another comment would not fix names that are already misleading, so I am renaming instead: sdkReady becomes sdkLoggedIn, verifyPending becomes initialized, and the init Javadoc moves onto initialized.

I am also renaming the listener parameters to code and msg, dropping the "2" suffix from the handler methods, and replacing RETRY_ACTION and LEVEL_UP_ACTION with task ids named for login and order. Every reader has to follow. That covers the init, login, logout and real-name listeners, BeeToUniSdkImpl, and BeeLoginPayTest. Anything else that reads the flag, probably online polling, still needs a look. The semantics must stay exact. A missing sid or uid still throws a JSONException that is caught, which leaves the logged-in flag unchanged. The success message stays masked in the log while the failure message is still shown raw. The existing tests should keep pinning that a login reply and an order reply route exactly as before under the new ids.